The holder that adapts the five vice-course record item layouts (phone, pad, sinology, Singapore and global) reads each view from its binding through single-letter fields such as a, b, e and h. The letters mean different views in different layouts: the shadow view is e on phone, h on pad and Singapore, and g on global. That makes the mapping hard to review and easy to get wrong when a layout changes. Each holder slot should be filled from a field named after the view it holds, with absent views still left null.

Today each of the five constructors of JuniorViceCourseOrderHolderBinding copies views out of a layout binding by letter. For the phone layout, shadowView comes from e, courseImage from a, startTime from c, detailView from d and testLessonView from b. The pad layout uses h, a, f, g and e for the same slots, plus d for courseTitle. The sinology, Singapore and global layouts each have their own letter sets. Views a layout lacks are set to null: the phone layout has no course title, lesson title or avatar; pad has no lesson title or avatar; sinology has no shadow view or course image; Singapore has no course image; global has neither course image nor avatar. rootView always comes from binding.root.

The trouble is that nothing in a letter says which view it refers to. It is unclear what a or e means without opening the binding class. The same letter points at a different view from one layout to the next: e is the shadow view on phone, the test-lesson view on pad and Singapore, and the start time on sinology and global. One wrong letter would put, for example, a TextView where the start time should be, and review would not catch it. I want the holder to read as a plain id-to-slot mapping.

The binding classes for these layouts expose one public final field per view with an id, such as shadowView, courseImage, courseTitle, lessonTitle, teacherAvatar, startTime, testLessonView and detailView, each typed to the real widget. I will switch every constructor to read those names. I am keeping the five-constructor shape and the null defaults exactly as they are, because callers probably depend on those nulls to hide missing views. A shared interface across the bindings or a lookup with findViewById would also remove the letters, but the first means touching generated types, and the second drops type checking and moves errors to runtime.

The edge cases are the nulls and the types. Sinology must still leave shadowView and courseImage null. Global must leave courseImage and teacherAvatar null. Pad's courseImage is a CornerImageView and shadowView is a LinearLayout in the bindings I have checked, so the holder's field types have to accept these. The phone layout's binding probably carries the same names, but I still need to confirm that it has no course title field before I rely on it. Any other code that reads these bindings by letter probably needs the same rename, and I need to look for it.

A test should inflate each of the five layouts, build the holder, and check that every non-null slot holds the view with the matching id. It should also check that the slots documented as absent are null for each layout, so that a swapped view or a stray assignment fails the test.